Tests that need a logged-in user have no way to get one. Each would have to drive the login flow by hand or seed preferences directly, and seeding skips the code we actually ship. Tests should be able to sign a phone number in through the app's real login screens and land on the dashboard. That means entering the number, then entering the OTP the local backend issued, and filling in the sign-up form for a number that is new. Then any test can start from an authenticated dashboard that was reached the way a user would reach it.

The test harness can already start activities and wait on conditions. `waitUntil` polls until a timeout and throws an AssertionError naming what it waited for. `follow` starts whatever activity another one launched last. What the harness lacks is any path into an authenticated state. I want a single helper that takes a mobile number, drives `LoginActivity` and returns the `DashboardActivity` that opens. I'm going through the real screens rather than writing tokens into preferences because the point is to exercise the login code itself. Writing tokens would also make the tests depend on whichever keys the app happens to read.

The flow starts by saving the walkthrough flag so the intro doesn't get in the way. I build `LoginActivity`, type the number into `etMobile` and click `tvSubmit`. Then I wait for a resumed `EnterOTPFragment`, read the OTP from `server.lastOtp(mobile)`, type it in and submit. After that there are two possible outcomes. Either a known user gets a started activity, or a new number gets `SignUpFragment`, so the wait has to accept either one. If the sign-up fragment is present, I fill in name, age and refer code and submit, then wait again for a started activity. Name and refer code are parameters with defaults, so tests that don't care about them can skip them. The age is a fixed value. The whole thing finishes with `follow` to start the dashboard.

I'm also changing `PrefUtil.getString` so it returns an empty string instead of null for a key that was never saved. `clearALl` then checks for an empty device id rather than null. Every caller that compared against null probably needs a look, since those values will now never be null. A test should pin down both paths: a fresh number goes through sign-up and ends on the dashboard, and a repeat sign-in of the same number skips sign-up.